On the mentor/apprentice relations screen, touch and pointer taps stop working once the list is scrolled past its first entries: taps hit the wrong rows or do nothing. Also, after successfully leaving a master or expelling a disciple, the selection can end up past the end of the shortened list. When the last entry was selected and then removed, the cursor points at nothing. Selection and tapping should always land on a real, visible relation.

When the list is drawn with gather set, each visible row records its tap rectangle in this.engine.hitAreas, but the index used is the absolute relation index i, not the row's position in the visible window. Drawing starts at start, so any scroll offset writes past the slots meant for visible rows or leaves early slots stale. Hit testing probably assumes slot 0 is the top visible row. Indexing by i - start makes the table match what is on screen. I'd rather fix the index at the point of writing than have the hit tester add the offset back, since the table is probably sized for visible rows only.

The second issue is in the success branches for leaving a master and for expelling a disciple. After compactRelations shrinks this.relations, selectedIndex can equal or exceed the new length. In both branches I step selectedIndex back by one when that happens and it is above 0. If relationOffset is positive I also decrement it so the window doesn't hang past the end. An empty list keeps index 0. hitAreas is already nulled, so it rebuilds on the next draw. A test should scroll the list, tap a lower visible row and check it selects the right relation. It should also remove the last selected entry and check the cursor moves to the new last one.